In GameWebViewFragment, the calls that hide and restore the toolbar's up/home arrow go through an unclear one-letter action bar method, `r(false)` and `r(true)`. That makes the game page's toolbar handling hard to read and check. The calls should use the readable action bar API so the intent is obvious.

When the fragment starts, it looks up the host activity's toolbar and its done button. It calls `supportActionBar?.r(false)` and then hides the toolbar. On teardown, if both views were found, it hides the done button and calls `r(true)`, and it then shows the toolbar again in any case. From context, `r` is the switch for the home-as-up arrow. WebViewActivity sets up its action bar with `r(true)`, `s(true)` and `t(false)` in the same way, and that code is moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.

So I am replacing both `r` calls with `setDisplayHomeAsUpEnabled`, keeping the same boolean arguments. I am not changing behavior, and the null-safe calls and the guard on `toolbar` and `doneButton` stay as they are. Other activities are getting similar renames, and those still need a look. A test should check that the up arrow is off while the game fragment is showing and is back on after it is destroyed.